When a list refresh gets a response whose paging data cannot be read, the items already on screen are wiped and nothing replaces them. Also, an incoming item without an id crashes the duplicate check. The current list should survive a bad paging block, and id-less items should not crash.

Right now, on a non-paging load where bEmpty is true (the response came from cache, or it has no extra), mList is cleared before the "paging" object is read. The comment on that parsing says a missing next object throws and is caught further down. So if paging is malformed, the clear has already happened and the new items are never added, and the user ends up with an empty list. I want to move the clear so it runs after the paging block, once mPaging has been set or set to null. A throw during paging parsing then leaves mList as it was. The clear condition stays the same. I'm only changing its order. I'm not adding a try/catch of its own, because moving the clear is smaller and keeps the existing error handling.

Separately, in the loop that checks whether an item already exists, baseItem.getId() is dereferenced without a check. An item with a null id throws there. I'll guard for null so that such an item is simply never treated as a duplicate. Tests should check two things. First, a refresh with broken paging keeps the previous items. Second, a normal refresh still clears and refills the list. A further test should confirm that an item with a null id gets through deduplication without an exception.